The view holders and activities still cast every findViewById result explicitly, for example to CardView, NativeAdView and MediaView. These casts are redundant, get flagged as lint warnings, and add clutter. The native ad view holder should look up its views without them, matching the cleanup done elsewhere.

In UnifiedNativeAdViewHolder's constructor, the card_of_adsview and adView assignments each cast the findViewById result, and the media view is cast to MediaView before it goes to setMediaView. The only reason the MediaView import is there is for that cast. findViewById is generic, so the return type can be inferred from the field it is assigned to. For a setter argument it can be inferred from the parameter type, which for setMediaView is probably MediaView. The casts are therefore redundant, and dropping them does not change behaviour. The remaining setHeadlineView, setBodyView and setCallToActionView calls already pass results without a cast.

I remove the casts and the now-unused MediaView import rather than adding suppressions. The other holders and activities get the same treatment so the style is consistent. A compile check is enough to confirm this. A runtime check only needs to show that ad rows still inflate and bind.